The phone-and-SMS-code login fragment no longer fits the shared UI pieces around it. The common dialog helper now takes different parameter names (fm, message, leftText, rightBtnTxt), and the toast utility lives in the toast package. Also, when the login state changes, the get-code, countdown and code-input rows are not redrawn; the fragment only moves focus to the code field. The login screen should build against the current dialog and toast APIs, and draw those rows the same way the phone-binding screens do. Each button, the phone field and the back key should act as they do on the bind screens.

Today the fragment wires everything with inline lambdas. The "contact us" text, WeChat login, area code and login button each call a matching method on viewModel: onRightTextClick, onWechatLoginClick, onAreaCodeClick and onLoginClick. The back key goes through an anonymous OnBackPressedCallback that calls viewModel.onBackClick(). A doAfterTextChanged on etPhone shows ivDelete when there is text and hides it when the text is empty. The uiState observer does one thing: it calls binding.etCode.requestFocus(). So nothing in this fragment renders the get-code, countdown and input rows when the state changes.

The two CommonDialog.show calls also use the old named arguments manager, title, positive and negative. ToastUtil is imported from util. The other screens I'm touching now call CommonDialog.show with positional arguments, and SettingsActivity imports ToastUtil from toast. So this file has to follow. The mapping keeps each button in its place. In the help dialog the contact-us label moves from positive to leftText and the copy-WeChat label moves from negative to rightBtnTxt. The agreement dialog's agree label becomes rightBtnTxt. Both callbacks still test !it, so a false result still ticks the agreement box or copies the WeChat id. That fits how the bind fragment's agreementResult reads it: the right button reports false.

For the rows, I want the same shared observer the bind-by-code screen uses, SwitchObserver, with this fragment and selector 3, called from inside the existing uiState observer before the focus request. I considered putting the row logic in this file. That would copy whatever the bind flow already does, so I'll reuse it. Keeping one observer rather than registering two also keeps the focus move after the rendering, so focus lands on a field whose row is already drawn. A new SwitchObserver is built on every emission, which is cheap. Still, I need to check that SwitchObserver keeps no state between calls.

The click and back wiring moves to the shared handler classes, following BindPhoneByCodeFragment. LoginPhoneClickHandler gets selectors 0, 1 and 3 for the right text, area code and login button. The WeChat row uses LoginPhoneClickListener with selector 0. It's unclear why there are two listener classes, so I need to confirm that each selector maps to the same ViewModel method the lambda called. The back key uses BackPressCallback(this), and the comment is updated to say the back key finishes the login screen. I need to check that it matches what onBackClick did. PhoneInputWatcher replaces the delete-icon toggle. It probably keeps the empty/non-empty rule, and I need to check that too.

Those classes live outside the fragment, so viewModel drops private, and handleUiState in the companion becomes public with @JvmStatic so they can call it. The OnBackPressedCallback import goes away. The SwitchObserver and toast.ToastUtil imports come in. The other files in this change move in the same direction: AboutUsActivity and SettingsActivity use the positional dialog form and read the WeChat id as TFYYWeChat.wechat.

A test should check these things. Each click reaches the same ViewModel action as before. The back key finishes the screen while the view exists. ivDelete shows and hides as the phone text fills and empties. A uiState emission both renders the code rows and focuses etCode. Choosing the agreement dialog's right button ticks cbAgreement, and in the help dialog the right button copies the WeChat id and the left one does not.